The boolean `isExit` in JSChatInitData's group-list check, and in QRCodePresenter's save and share tasks, is misspelled. It actually means "the thing already exists", so readers can take it for an exit or quit flag. Rename it to say "exists" everywhere, with no change in behaviour.

In JSChatInitData, when no cached group is found, the callback walks the `GroupListResponse` groups. It sets a local `isExit` to true when a non-blank `groupId` matches, then passes it to `callback.groupIdExist`. QRCodePresenter has the same misspelled field inside its `TaskRunnable` instances. There it marks that the cache file already exists, and it chooses the "图片已存在" toast over "保存成功". The name suggests leaving or exiting, which misleads anyone reading the control flow.

I'll rename it to `isExist` at every declaration, assignment and read. That covers the local variable here and the anonymous-class fields in QRCodePresenter. Each one is private to its own scope, so no other callers should break. I'm not renaming `groupIdExist` or adding any logic. Because this is a pure rename, there's nothing new to test. Existing behaviour should hold: a matching group id reports true, a blank or missing one reports false, and the listener is still removed afterwards. The project needs to compile cleanly with no leftover `isExit` references.